The sign-in screen still refers to the old names for the shared theme, the trip repository and the account store. Those APIs have been renamed across the app, and other screens such as home, outing and care flags are being moved onto the new names, so the sign-in screen no longer builds. It needs to compile against the current APIs without changing what it does. It should still recompose when either trip revision changes, reload people for the roster, seed the email field once from the saved email, and show the same text, styles and colours.

Right now the screen reads its colour palette with `composer.k(TrailStyles.localColors)`. It observes `rosterRevision` and `sessionRevision` on `AppContainer.getTrips()` through `d_2.w`, and loads people with `getAccount().peopleOnRoster(...)`. It collects the manifest from the `manifest` field, seeds the email from `getAccount().email()`, and builds its three body styles with `TrailStyles.textStyle(size, null, 6)`. It also imports `g_2` from `app.stateflow`. Every one of those names has moved, so the file no longer compiles against the repository, account and theme types.

The fix is a straight rename with no behaviour change. The colour local becomes `TrailStyles.fontFamilyResolver`. Why that accessor carries that name is unclear, but it is the same accessor the care-flag, outing and home screens now cast to `TrailColors`, so I follow them. The two revision flows become `getEventIdFlow()` and `getRefreshCounterFlow()`. The people lookup becomes `loadPeople`, the manifest flow becomes `getManifestFlow()`, and the saved email becomes `getAccountEmail()`. The text-style factory becomes `variableStyleDefault`, with the same arguments as before. `g_2` now comes from package `a1`. I could add thin compatibility aliases on the old types instead, but the rest of the app is being moved onto the new names. Keeping both sets would only leave two spellings of the same thing.

I want the screen's logic to stay exactly as it is, so I only touch the names. Both flows are still observed, and `intValue` and `intValue2` still feed the key check. The people cache still refreshes when either value changes or nothing is cached. The lookup still passes only the roster-side value, now read from the event-id flow state. The email state is still created once: the saved value is used when present, an empty string when null, and later changes do not reseed it. The picker branch still depends on `list.size() > 1`. The colour fields `body`, `muted`, `pine` and `amber` already match the palette names the other screens now use, so they need no change.

One thing I need to check is that `getManifestFlow()` is the right accessor. The outing screen reads `AppContainer.getTrips().manifestFlow` as a field, so it still needs a look whether the repository exposes a getter, a public field, or both. The same question applies to the two revision getters. I also need to confirm that `loadPeople` still takes the int revision and returns a `List` of people. The picker casts its elements to a person type, so a change in element type would surface only at runtime. The `fontFamilyResolver` local must really provide a `TrailColors`, or the cast fails when the screen is first drawn.

Callers outside this file are not touched by the rename. The sign-in composable's own signature stays as it is, and the remaining changed files handle their own migrations. I should still compile the whole module to catch any other use of the old style or repository names.

For tests, I would pin down four things. First, the screen renders with a fake repository whose flows emit given integers. Second, bumping either flow re-runs the people lookup, while the lookup receives only the event-id value. Third, a null saved email yields an empty field, and a later change to the saved email leaves a field that was already seeded alone. Fourth, more than one person shows the pick prompt, and zero or one shows the email form and the "Nothing on this trip is shown until you're signed in." note.